Many static initializers that build shared composable lambdas also read a ComposableLambdaFactory field into a local variable that is never used. This dead read adds noise and an unneeded dependency. Each initializer should build only its lambdas.

In StateDefinitions, the static block builds nine composable lambdas through ComposableLambdaKt.composableLambdaInstance. Each call pairs a DebugSettingsComposable arity value with false and its own int. Before the first lambda is built, the block reads ComposableLambdaFactory.instance into a local named instance, and nothing uses that local. Apart from making the factory class initialize, its only effect is to pull in the import of compose.ComposableLambdaFactory. The same pattern shows up in many other holder classes, which reach a factory field named instance, INSTANCE, EMPTY, lambdaKey, DEFAULT or empty from several packages.

The fix is to delete the unused local and the import that only it needs. I keep every composableLambdaInstance call as it is, in the same order and with the same int constant, so each lambda stays next to its key, as the existing comment asks. The field read could probably force the factory class to initialize. Whether anything relies on that needs a look before I drop it. A test should check that every field in StateDefinitions is still set to a distinct, non-null lambda.